The data folder path from getFilePath is unreliable. On external storage it lacks a trailing slash, so file names added to it run into the folder name. The internal fallback is a fixed /data/data string that may not match the app's real files folder. Both cases should give a correct folder path ending in a slash.

Right now getFilePath re-resolves scannerDataPath only when it equals the fixed "/data/data/talvaria.imagetotext.pdfscanner.camera.scanner/files/scanner_data/" string or is empty. It first sets that fixed string, then switches to getExternalFilesDir("scanner_data").getPath() when storage state is "mounted". The internal value ends in "/", but getPath() on the external dir does not. Callers probably append names straight onto this path, so on mounted storage they build paths like "…scanner_datafoo". The fixed string also assumes the package's files folder lives at that exact location, which the system does not promise. I'll build the internal path from ScannerApplication.instance.getFilesDir() plus "/scanner_data/", and add "/" after the external path.

One side effect needs care. The re-resolve check still compares against the fixed string. If getFilesDir() returns something else, the internal choice is now kept on later calls and is not re-checked. So a folder chosen before external storage mounts stays in use, and the comment must say so. What a test should pin down is that both branches return a path ending in exactly one "/", and that the internal one starts from getFilesDir().